When an element's owner is set through a proxy and that step is later undone, the element loses its original owner. The undo record always stores null as the previous owner, even when the element was already owned in that same role. Undo should restore the real previous owner.

Today the proxy-owner setter in MBswModuleEntityImpl, once it has cleared any concrete owner via setBswBehaviorEntityOwner2102450057(null), logs the change with null as the old value and mdfObjectProxy as the new one. It then calls mdfSetElementOwner with BSW_BEHAVIOR_ENTITY_OWNER_RELATION_INFO. So undo sets the owner back to null, even if _mdfElementOwner held a proxy for this same relation before the call. That proxy is then dropped. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(BSW_BEHAVIOR_ENTITY_OWNER_RELATION_INFO) holds, and null otherwise. When the element is owned in a different role, that owner should not come back under this relation's set method, so null stays correct there.

The same hard-coded null sits in many other generated owner setters, such as MItemImpl, MKeywordImpl and MViewMapImpl. They all need the same guarded expression. A test should set a proxy owner, set a second proxy owner, then undo and check the first proxy is restored. It should also check that undo after setting a proxy on an element owned in another role still gives null.